When a push notification carries a link, the link matcher in the FCM messaging service only recognizes one fixed, hard-coded domain. Links that point to the domain the app is actually configured to use go unmatched, so tapping the notification doesn't open the right screen. The matcher should follow the app's configured domain.

Right now, when an incoming message contains a uri, the service builds an IziLinkUriMatcher with the literal authority "tours.example". It then switches on the match code to decide which activity to open. Any deployment or environment whose link host differs from that literal will never match. Routing then falls through to whatever the default branch does rather than opening object details or free walking.

The app already knows its current server authority through the request builder, so I'll build a RequestBuilderModel1_2 from the application context and pass its getCurrentAuthority() to the matcher. That way the notification links match the same host the rest of the client talks to. I prefer this to moving the literal into a resource string, because that would duplicate configuration and could drift. I still need to check that getCurrentAuthority returns a bare host in the form IziLinkUriMatcher expects, not a full URL. A test should confirm that a link on the configured authority resolves to the details-screen match code and that a link on another host does not.